When an ensemble has more than one chain, the hydrogen-bond search treats the last residue of each inner chain as a possible acceptor. Its frame is then built from the first residue of the next chain, which yields false bonds. Only residues that have a following residue in their own chain should act as acceptors.

The double loop over the residues of each structure starts donors i at 1 and stops acceptors j before residues.length-1. It also skips pairs where |i-j| < 2. The j bound only guards the end of the whole residue array. Because the acceptor frame uses the residue after j, a residue that ends chain E gets paired with the first residue of chain F. With PEPT split into chains E 1-3 and F 4-13, residue 3 turns into an acceptor for 10 and 11 when it should not be one. I will skip j whenever ((ProteinChain) residues[j].getOwner()).getNextResidue(residues[j]) returns null. That asks the chain itself rather than checking array positions, so every chain end is covered, including the last one. I will keep the existing bound anyway, since it is cheap, and update the comment.

The cast assumes the owner of every residue is a ProteinChain, which probably holds here but still needs a look. The donor side also crosses chains, because i-1 can sit in the previous chain. I am not changing that in this loop. In MainChainHydrogenBondsMap, reducePeptideN can throw AtomNotFoundException when C, N or CA is missing, so that donor should be skipped instead of aborting the run. For tests, pept_2ch.pdb should give 4 output lines ending with the 13→1 bond. A 1hpv_sheet file without A45's C should lose only residue 46's bonds in the architecture output.